The news screen's one-shot effects type has an unclear placeholder name, `NewsAction2`, and is marked `internal`, so it cannot be referenced outside its module. It should get a name that says what it is for and be visible wherever the paging news flow needs it.

Today `NewsAction2` is an internal sealed interface extending `ScreenEvent`. It has the effects `CheckUnreadInbox`, `NewsDetail(newsId)`, `NoNetworkConnection`, `FailDataFetch` and `OpenInbox`, and `NewsScreen` handles each one once from its effect flow. The "2" suffix says nothing about what sets it apart, and the `internal` modifier keeps it module-private. The paging work around it, such as `RegionInboxUseCase` now returning typed `PagingData<NewsItemDomainModel>`, probably needs to emit or match these effects from another module. I'm renaming it to `NewsPagingAction` and dropping `internal` rather than adding a public alias, which would keep the confusing name alive.

The members stay as they are. `OpenInbox` remains a plain `object` rather than a `data object`. Every `when` branch in `NewsScreen` has to switch to the new qualifier, and any view model emitting these effects still needs a look. The `when` must stay exhaustive. A test should check that each effect still reaches the same handler, for example that `FailDataFetch` and `NoNetworkConnection` both hide the home red dot.